Pressing the calculate button in the BMI calculator with the height or weight field empty, or holding something that is not a number, crashes the app. Instead it should simply show no result, so users can correct their input.

Right now calculateBMI reads etHeight and etWeight straight into Float.valueOf. An empty string or stray text makes that throw NumberFormatException. Nothing catches it, so the click handler takes the whole activity down. The rest of the method, including the pound-to-kilogram step when isKg is false, assumes both values parsed.

I'll declare height and weight first, parse both inside one try, and on NumberFormatException clear tvResult and return early. Clearing matters because otherwise a previous BMI would stay on screen next to invalid input. I could pre-check for empty strings instead, but that misses things like a lone "." or other junk. Catching the parse failure covers every case in one place. Float.valueOf still accepts values like "NaN" or "Infinity", and a zero height still divides, so those probably need a separate look.

A test should enter an empty height, then non-numeric weight, and check that there is no crash and tvResult is empty. A valid pair such as 150 pounds should still convert and give a result.